The funding countdown screen builds its own top bar and explanatory text, so it does not look like the app's other sheets. Its title and explanation should use the shared sheet title and funding text that the app already defines, beside a Back button that still closes the screen. That keeps sheet headers consistent everywhere.

Right now `FundingScreen` draws `TraderTopBar` with the FundingCountdown resource and then a `Text` with the FundingInfo resource. That `Text` is padded by `contentPadding` and tagged `B2TraderFundingScreenContent`. The project already has composable bodies for this sheet in `ComposeLambdaDispatcher`: kind 17 is the funding title and kind 18 is the funding text, which pads itself by 16. So I will use those and stop copying the strings here. The market and status filters need the same kind of header, using kinds 20 and 27, so I am adding a shared `SheetTitleBar(kind, onBack)`. It is a Back `TextButton` tagged "Back" next to the dispatcher title drawn in `BottomSheetScope`. The filters switch to it too.

Kind 18 takes a sheet scope, so I wrap the Column's scope in `SheetScope(this)` and pass `currentComposer`. After this, `contentPadding` is no longer used here. The text's padding now comes from the dispatcher body, so I need to check that its inset still looks right. The route test should wait for `B2TraderFundingScreenContent` to equal the FundingInfo key, and assert that `B2TraderFundingScreenHeader` holds the FundingCountdown key. Tagging is probably done inside kind 17 and 18. It should then click Back and confirm the route closes.